On the Invoices tab, bulk selection does not work as people expect. A long press puts the list into bulk mode, but tapping another row, or its check box, does not add that row to the selection, so an action like Mark as sent only reaches the first invoice. Once bulk mode ends, a tap should again open the document. I want tapping rows in bulk mode to select them, Mark as sent to apply to every selected invoice on the server, and normal tapping to come back afterwards. This is the everyday way to handle several invoices at once.

Right now the row-tap stream, editDoc in the DocumentList controller, drops every bulk-mode tap with a filter on adapter.isInBulkMode before mapping the adapter item to its document and position. That keeps a bulk-mode tap from opening the editor, but the tap is then simply lost. Nothing toggles the row, so after the long press the selection can never grow by tapping. The check box seems to take no taps of its own, so a finger on it falls through to the row and is thrown away the same way. That explains why Mark as sent only reaches the long-pressed invoice.

The fix I have in mind is to move the filtering after the map and let it do the work: ToggleDocumentSelection gets the controller and the document/position pair. In bulk mode it flips that row's selection and returns false, so nothing opens. Outside bulk mode it returns true and the tap goes on to editDoc. Deciding this in one place is better than adding a separate click listener to the check box, which would leave row taps and box taps acting differently. ToggleDocumentSelection's exact behaviour still needs a look when I wire it in.

Working through the Mark as sent path, there is a second problem in OperatorOnErrorContinueOrComplete. Its inner observer hands the upstream Disposable straight to the downstream. If that Disposable is also a fuseable queue, an observeOn below can fuse with it and poll the upstream directly, past this observer, and it can then send a null onNext. Wrapping the Disposable in a plain delegating object stops fusion and keeps every item going through this observer. That step is probably what made the bulk action's result handling fail. I only wrap it and change nothing else in the operator.

Edge cases the test should cover. The second row's check box has to be on screen and laid out (shown, with a width) before I tap it, otherwise the touch lands nowhere. The tap has to go through the window's root view as a real down/up pair at the box's centre, not performClick on the box. Only then does it show that a box which takes no taps lets the touch reach the row. So I add a small tick helper that builds MotionEvents from getLocationInWindow and idles after each. After the action, bulk mode must end: the first row's check box is hidden again, and a plain tap then opens the document, which I recognise by send_button being shown.

For Mark as sent I find the ActionMenuView carrying menu_mark_as_sent in the decor view, perform the item, and confirm the AlertDialog's positive button via ShadowDialog. The real proof is on the server side. I keep the LocalServer that start() returns and wait until every invoice of the single company has states.email equal to "sent". That needs both rows selected, so it pins the selection fix directly.

While the list is full, I also pin that the page shows its create button and none of the empty, search-empty, updating or compose-empty states. I reach the page by going three parents up from the RecyclerView. That layout assumption is a bit fragile but fine for now. I update the class comment to describe the bulk-mode part of the journey.